When updating a client fails, the error is only logged and the caller's callback is never invoked. Anything waiting on the result hangs with no answer. A failed update should still reply to the caller, with an error response that carries the failure's message.

Right now `updateClient` in `ClientOperationsCoreData` builds a `Response` and calls `BaseApplication.clientDao.updateClient(client)` inside a try block, then hands the response to `data.receivedData`. If anything throws, the catch calls `Utilities.log(exp)` and returns. So `OnFetchData` is never called on failure, and a caller that waits on the callback (a spinner, a flow step) just stalls. The same silent-swallow pattern shows up in other operations classes, and those are being fixed the same way.

In the catch, after logging, I'll call `data.receivedData(new Response(String.valueOf(exp.getMessage())))`. `String.valueOf` matters because `getMessage()` can be null, and I want a non-null message string in the response regardless. Logging stays as it is. One edge case needs care. If the exception comes from `data.receivedData` itself on the success path, the callback would be called a second time. That is worth keeping in mind, but it is still better than no reply. A test should make the DAO throw and check that the callback receives exactly one error response carrying the exception's message, and "null" when the message is null.